MySpaceActivity identifies the screens it starts for a result with bare numbers: 2006 when a new image or article post is created, and 2007 when an item detail screen returns. Nothing explains what these numbers mean, and other screens could reuse the same values by accident. Move these request codes to the app's shared, named request-code definitions so the purpose of each is clear and kept consistent across screens. Behaviour must stay exactly the same.

Right now onActivityResult compares requestCode against the literals 2007 and 2006. On 2007 with RESULT_OK it reads the "data" extra as a Weibo and calls adapter.updateItem. On 2006 with RESULT_OK it reloads the user header, and the list reload follows. The click handler for action_log_image and action_log_log starts DynamicImageActivity or DynamicArticleActivity with 2006. Since the send side and the receive side only match by repeating a number, a typo or a clash with another screen would fail silently. I'll use named constants from RequestCode in cn.norrozo.rrt.ui.manager, which sits next to UserManager. Item_Detail replaces 2007 and Item_New replaces 2006. Adding separate private constants inside this activity would make the file readable, but the codes would still not be shared with other screens.

The values must not change. I still need to check that RequestCode.Item_Detail equals 2007 and Item_New equals 2006, or at least that both are distinct. The code that starts the detail screen with 2007 is probably somewhere else. It might be another part of this file or the adapter, and it would then compare against the new constant while still passing the old number. I need to find that call and move it to RequestCode.Item_Detail too, so the two sides stay paired. A test should check that finishing a new post with RESULT_OK triggers loadUserHeader, and that returning from the detail screen updates the adapter item.